Every Robolectric job test class starts and stops the stub backend server itself. Each one keeps a BackendServer field, starts it on the default port in a @Before method and stops it in an @After method. The same few lines are copied into every class, and each class carries its own imports for the server and the JUnit hooks. Over time this has also left unused imports and private helpers scattered through the classes. Starting and stopping the backend should be declared in one shared place, so each test class only states that it needs a backend. Tests should still be able to reach the stub's server and its data store.

Right now Jobs1to6Test has a BackendServer field. Its @Before method, startBackend, calls BackendServer.start with BackendServer.DEFAULT_PORT and then sets up a ShadowBiometricManager so it cannot authenticate. Its @After method, stopBackend, calls backend.stop(). TransferAndRefillJobsTest, Jobs33to36Test and Jobs37and38Test each repeat the same start and stop pair. The tests then use the field directly, for example backend.revoke(...) in anExpiredTokenSendsTheUserBackToSignIn and backend.store.byId(...) in the transfer test. Nothing is wrong with the behaviour. The cost is the duplication, and the risk that some future class forgets the @After and leaves the port bound.

JUnit already has the right tool for this: a rule. I'll add a nested Backend class to AppDriver, since AppDriver is already the shared test driver, and make it a JUnit rule. It starts the server before each test and stops it afterwards, even when the test fails. It exposes the running server as a field named server and passes the store through as store, so backend.store.byId keeps working. Calls to the server itself, such as revoke, become backend.server.revoke. Each test class then only declares a public final Backend field with @Rule.

I'm keeping the biometrics setup in Jobs1to6Test as a separate @Before, renamed to noBiometrics, because only this class needs it and it has nothing to do with the backend. One ordering question needs care. JUnit runs rules around the @Before methods, so the server will already be up while noBiometrics runs. That is harmless here, because noBiometrics never touches the network.

The other classes change the same way. While I'm in them I'll remove imports that no longer get used: ExpandableListAdapter, ExpandableListView, ExpandableMenuItemsModel, org.junit.After, and in some classes org.junit.Before. I'll also move the duplicated private helpers into AppDriver, namely home and patientHub. Since the point is pure refactoring, every existing test should pass unchanged. The test that matters most is the expired-token one, which exercises server access through the rule, and the whole suite should also run in one JVM without a port-in-use failure between tests.